Attachment downloads across the app still go through an in-house download builder and listener interfaces, while the rest of the networking is meant to use the Fast Android Networking library. Downloads should go through that library's own entry point and callback interfaces so that the duplicate in-house download layer is no longer needed.

In this activity, the attachment download shows a progress dialog, takes the external storage root as dirPath, and calls DownloadRequestBuilder.download(url, dirPath, fileName). It then chains setTag("downloadTest"), setPriority(Priority.MEDIUM) and build(), and uses DownloadListener and DownloadProgressListener from the same unnamed package. That builder mirrors the library's API, so the fix is to use AndroidNetworking.download with the same three arguments and import the two listener interfaces from com.androidnetworking.interfaces. The chained calls and the callback bodies stay as they are. I could instead keep DownloadRequestBuilder as a thin delegate, but that keeps a second abstraction with nothing of its own in it.

The same swap is needed in every caller: the file adapters, RelevantFileFragment, and the detail activities. Otherwise the old classes can't be removed. Priority should probably come from the library as well, and AndroidNetworking has to be initialized before any download runs; both still need checking. A test should confirm that the file lands at dirPath/fileName and that the progress and completion callbacks still fire.